The needs tests only cover a thin slice of the flow. The detail screen is checked for a name, but not for the offers a need has received. Nothing covers finishing a service that is in progress and rating it. Buying medicine is not covered at all. After publishing an online consultation, nothing checks that the new need actually appears in "我的需求 → 全部". I want these paths covered against the fake backend, so that regressions in offers, completion, rating and publishing are caught before they reach users.

Right now the detail test opens a need's detail and waits for `tv_doc_name` to fill, expecting "李四". The online-consultation test fills the form and checks the `pd/new/owadd/online` body for the department and a begin date. It then waits for the form to finish. That is where both stop. No test looks at the bidder section of the detail, at the `tv_confirm` action for a need in progress, or at the buy-medicine form. No test reopens the list to see that a published need lands there.

For the detail, the name the test expects has to follow the fixture data the fake backend serves. With the data it now serves, that name is "张三". I should confirm which field feeds `tv_doc_name` rather than assume. The offers arrive separately. The detail asks for the need's events about half a second after the need itself, so a plain await may give up too early. I'll use the longer `Backend.await(100, …)` form. I'll wait until `tv_bj_rs` reads "报价人(2)", then require two rows in `rc_bidder_list`, with "刘医生" in the second.

For completion I'll open need 505 and wait for `tv_confirm` to read "服务完成". The chosen bidder should be the single row, and it should contain "刘医生". Tapping confirm must hit `pd/new/ok/505`. A rating dialog then shows. Other dialogs may be open at the same time, so I'll pick the dialog out of `ShadowDialog.getShownDialogs()` by looking for the fifth star, `iv_pj_xx5`, rather than taking the latest one. I'll tap that star and the first tag in `fl_jj`, then confirm. The `pd/new/comment/add` body must carry "服务态度很好" and `"grade":"5"` as a string. After that, the `rl_pj` bar should stop being shown once the need holds its rating, and the button text should read "评价". Both of those come after another round trip, so I'll use the longer await again.

Buy medicine needs its validation order pinned down. With drug name and quantity filled but no pickup mode chosen, releasing must toast "请选择取药方式". Choosing 现场 via `iv_nm` and releasing should open a dialog containing `ll_real_name`. I'll tap that row, then the dialog's release. The `pd/new/owadd/bugdrug` request must contain the drug name, and the form must finish. I'd rather drive the real dialog than call into the activity, because the dialog step is where users actually commit.

For "the list shows it", both publish tests need the same check, so a small shared helper makes sense. It opens `MyNeedsListActivity` with name "全部" and expects six rows, with the newest last at position 5. The type in `tv_bf_remark` must match and `tv_bf_status` must read "已发布". The caller then checks the row's own details: "内科" for the consultation, and the drug name plus "现场" for medicine. The six-row count probably relies on the fake backend starting each test from the same seed plus one stored publish. If publishes leak between tests, this breaks, so that needs a look in the backend.

Beyond this file, the fake backend has to answer the new endpoints: events for the detail, `pd/new/ok/505`, comment add, and `bugdrug`. It also has to store published needs so the list returns them. `RefundTest` and `HallTest` are being extended alongside this and lean on the same delayed-events behaviour. The tests should pin request paths and bodies, the visible labels, and the list row. They should not pin internal state.